The builder methods of ItemAttribute and the other protobuf-lite message builders explicitly cast this.instance back to their own message type before each mutation. Those casts are redundant noise that makes the builders harder to read. Each builder should mutate the instance directly, and behaviour must stay exactly the same.

Each builder method calls copyOnWrite() and then does something like ((ItemAttribute) this.instance).getMutableAttributeMap().clear(). The builder extends GeneratedMessageLite.Builder with the message type as its type parameter, so this.instance probably already has the static type ItemAttribute. That makes the cast a no-op. The same pattern shows up in the other builders: CreateOrderResponse, UpdatePaymentModeRequest and CategorySdkConfig. In those, it wraps setters, clearers and the getMutable...Map() accessors. I'm dropping the cast everywhere instead of adding a typed helper, because a helper would just add another indirection. The order of the key.getClass() and value.getClass() null checks and the copyOnWrite() call stays as it is.

The risk is a builder whose instance field is not generically typed. There the change would fail to compile, so I still need to check each builder's declaration. A test should build each message, use put, putAll, remove and clear on the maps and the setters, and assert that the resulting values and map contents match what they were before.